Several UI test classes each carry their own private helper that waits for a visible view with a given text and optionally clicks it. The copies have drifted apart. One checks for an exact text match, the others accept any view whose text merely contains the string, and none of them can find a view by its content description. Tests can therefore tap the wrong button when one label is part of another, and icon-only controls cannot be reached at all. One consistent way for all tests to find and tap views by their text or description is wanted.

In the register and forgot-password test, a private `tap(View, int)` resolves a string resource, hands it to a private `find`, clicks the result, and calls `backEnd.idle()`. The `find` method loops until it finds a view. On each pass it gathers views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, returns the first one that `isShown()`, and otherwise idles the back end and tries again. The video test has the same loop under the name `shown`. The schedule test's `shown` also casts to `TextView` and requires the text to be equal. The card question test calls a `tap(Activity, String)` that probably lives in that class too, since its imports of `View` and `ArrayList` are going away along with the calls.

The real issue is semantic. `findViewsWithText` matches by containment and ignores case, so a label like "Register" could pick up any shown view whose text includes that word. Only the schedule copy guarded against this. Each copy also searches text only, so a control that carries just a content description can't be found. The duplication is why the copies drifted.

All of these tests already hold a `BackEnd` and call `idle()` on it, so I'm putting `shown(View, String)` and `tap(View, String)` there. `shown` searches with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. A view counts when it is a `TextView` whose full text equals the target ignoring case, or when its content description equals the target ignoring case. It also has to be shown. `tap` clicks what `shown` returns and then idles. A `tap(Activity, String)` overload uses the activity's decor view, which covers the card test's calls.

I'm comparing without case rather than with the schedule test's exact `equals`. The main reason is that `findViewsWithText` already ignores case. Buttons may also render their labels in upper case, so comparing against the raw text while matching case could spin forever. I can't tell yet whether the schedule strings depend on exact case, so that still needs a look. The `instanceof TextView` check matters because description matches can return views that aren't `TextView`s, and the old unchecked cast would throw on those. I'm using `String.valueOf` on the description so a null description becomes "null" instead of throwing.

The new methods take a `String`, not a resource id. In this file every call becomes `backEnd.tap(root, app.getString(...))`, and the wait on the not-found dialog title becomes `backEnd.shown`. After that the imports of `View` and `ArrayList` are unused and can go. The same edit applies in the video, schedule, and card tests, which all drop their private helpers. `BackEnd` gains imports for `Activity`, `View` and `TextView`. It also needs `ArrayList`, which I should confirm is already imported there.

One edge case carries over unchanged. `shown` still has no timeout, so a label that never appears hangs the test rather than failing it. Exact matching makes that somewhat more likely, since a view that used to be found by containment may no longer match. The existing flows are the test of all this. Registration should still show the welcome dialog, set uid 3, and start the profile screen. An empty CPF should still produce the required-field toast. The forgot-password dialog should still return its message. The schedule, video, and card flows should still reach their results. If any of them stalls, a label probably relied on the old containment match.